Contact's fields carry misleading names: the collision normal is called a tangent, per-body velocities are called mass weights, and penetration depth is called a kind. The contact test and impulse solver read wrongly as a result. The fields should be named for what they hold, with behaviour unchanged.

The contact test in Kinematics projects each body's velocity onto the contact direction, takes the difference as `cross`, and scales its absolute value by `timeStep`. It reports contact when the depth minus that scaled gap is at most `zeroA + zeroB` and `cross` is negative. The comments already talk about relative normal speed and depth. But the code reads `massWeights`, `tangent` and `kind`, and `Contact.set` already takes its argument as `normal`. The values are correct; only the names lie. That makes the check look like nonsense, as if mass weights were dotted with a tangent and an integer "kind" were compared against a distance.

I am renaming the fields in Contact itself to `normal`, `velocities` and `depth`, along with the `set` parameters. Adding accessors or a translation layer would keep the bad names alive. Every reader has to follow the rename: this method, both ImpulseSolver paths, and its comment, which wrongly says the impulse is applied along the tangent. Anything else that touches these fields probably needs a look too. Because nothing is recomputed, a test should show the contact result is unchanged. That covers a closing pair within tolerance, a separating pair (which always gives false), and the boundary case where depth minus the scaled gap equals the sum exactly.